On the teacher video resource list, pull-to-refresh stops working whenever the list has fewer than one page of items and a load-more is triggered. Users cannot refresh a short list afterward. Pull-to-refresh should be usable again once the load-more request is handled, whatever the list length.

In onLoadMoreRequested I disable mSwipeRefreshLayout up front so a refresh can't start while a page is loading. When mAdapter.getData().size() is below iPageSize, the method only calls mAdapter.loadMoreEnd(true) and never re-enables the layout. Only the else branch turns refresh back on. So a short list that reaches the load-more callback leaves the user stuck with pull-to-refresh disabled. The existing comment even describes this as intended, which is wrong.

The fix is to call setEnabled(true) right after loadMoreEnd(true) in the short-list branch, and to update the comment to say refresh is re-enabled on both paths. I'm keeping the early disable because the else branch still relies on it while it handles the counter checks. A test should fill the adapter with fewer than iPageSize items, trigger onLoadMoreRequested, and check that the swipe layout is enabled and load-more has ended.